The time-formatting code in the song player screen wraps already-built strings in extra String.valueOf calls, and its pad helper is declared to return Object even though it only produces text. Tidy this so the formatted start and end times are plain string concatenation with a properly typed helper, with no change to what is displayed.

Right now the end time is built as "0"+minute+"."+String.valueOf(pad(sec)), and that whole expression is then passed to String.valueOf again. The current-position label is built the same way from leftminute and lefttosecond. The outer valueOf does nothing, because concatenation already yields a String. The inner one does nothing either, even though pad is declared as returning Object. Both branches of pad visibly return strings: String.valueOf(number) for values of 10 or more, and presumably a zero-prefixed form otherwise. So declaring it as String is accurate, and callers can concatenate pad(...) directly either way.

Output stays identical. Concatenating a String and calling valueOf on it produce the same text, and since pad never returns null here, no "null" edge case appears. Because pad is private, nothing outside this class depends on its return type. A test would check that a duration such as 65 seconds still renders as "01.05", and that the padding of single-digit seconds is unchanged.